On the withdrawal screen, tapping the withdraw button with an amount that is not plain digits, or one too large for an int, crashes the app instead of showing the "请输入正确金额" toast. Any such bad input should be rejected with that message, the same way an empty amount is.

Right now the tixian click handler only checks TextUtils.isEmpty on tixian_count before calling Integer.valueOf. Text like a decimal, letters, or a digit string past int range passes that check, and Integer.valueOf throws a NumberFormatException, which crashes the screen. I want a single guard that accepts only what Integer.valueOf can parse as a non-negative amount. A regex of one to nine digits does that: nine digits always fit in an int, so parsing can't overflow, and empty text fails the match too. TextUtils is then unused, so its import goes. I prefer this to a try/catch around the parse because the rejection stays visible in the condition. A value of 0 still passes and goes on to whatever check already raises "请输入正确的金额！".

Leading zeros such as "0151" still match and parse as 151. That is probably fine, but it is worth knowing. A test should type "10000000000" and expect the "请输入正确金额" toast, not a crash. The "0" case should still give its existing message.